The floating-menu code is hard to read and search. The game-helper menu handler logs under the tag "a", so its lines cannot be found in logcat. Its parameters are named loginMsg, loginMessage, mFunctions and tmpFunctionInfos, although they hold function lists and menu items, not login data. The dp helper is called toDp, but it returns pixels. Some checks repeat literals that already have names. I want names that say what each value is and log output that can be filtered by handler. Nothing the user sees should change.

The handler does its job, but the names say the wrong thing. Its TAG constant is the string "a", and every LogHelper.i call in getFunctionList goes out under that tag. The FunctionInfo parameter is called loginMsg in onMenuItemClick and clearRedPoint and loginMessage in hasRedPoint. The MenuFunctionInfo parameter is called mFunctions, which reads like a field and like a list, but it is one menu item. The helper that stores the whole FunctionInfo through setFloatViewFunInfo is called updateLoginState, even though its own comment says it stores the FunctionInfo. In getFunctionList the Context parameter is named activity, the JSON response is named message, and the parsed result is named tmpFunctionInfos.

The cause is naming that never followed the data. So I will rename, not restructure. The FunctionInfo parameter becomes functionInfo everywhere, the item becomes menuFunction, and the storage helper becomes saveFunctionInfo. In getFunctionList, activity becomes context, message becomes response, and tmpFunctionInfos becomes functionInfo. TAG takes the class name, so log lines can be filtered by handler. The only visible effect is the tag text in logs. TAG is public, so code elsewhere that reads it will now get the new string. I should check whether anything depends on the old value.

The user-center check currently calls getFUNCTION_TYPE() a second time and compares against the literal "user_center". A comment there admits it matches USER_CENTER_TYPE. I will compare USER_CENTER_TYPE against the final local type, which already holds the same getter result, and drop that comment. I could leave the literal and keep the comment, but then the two can drift apart. Reading the getter twice adds nothing, assuming it has no side effects.

The same parameter names appear in the FloatMenuHandler interface, so I will rename them there too. Parameter names in Java are not part of the signature, so implementers and callers keep compiling. The dp helper is different. DisPlayUtil.toDp computes dp times density plus 0.5, truncated to an int, so it returns pixels. I will rename it to dpToPx, and every caller has to move with it: GlobalHiddenBar, FloatLogo's logo, red-point and margin sizes, and the logo-size calculations in GlobalFloatView. I still need to search the rest of the project for other callers. In GlobalFloatView I will also rename the orientation listener's parameter o to orientation. isOverSmallDistance will use UP_DISTANCE in place of the bare 10, keeping the strict greater-than, and its comment will name the constant.

The edge cases are about keeping behaviour identical. clearRedPoint must still act only when the item is non-null and its flag is exactly "1". It must clear the flag on the item before calling setUnreadState and saving, so the stored copy carries the cleared flag. hasRedPoint must still return false for a null info, a null list or an empty list. getFunctionList must still send a null response to onError with code 0 and report a parse failure the same way. It must skip storage when the parsed result is null but still call onSuccess with code 1, so callers can still receive null.

Since the intent is no behaviour change, tests should hold the current behaviour in place. Clicking an item whose type is "user_center" should still call trackUserCenter("open"), and other types should not. A flagged item should come out saved with its flag at "0". dpToPx should return the same values toDp did for a few densities. isOverSmallDistance should treat dx 10 with dy 3 as a tap and 11 as a move. A compile check across all callers of the renamed method covers the rest.